Some screens in the SDK, such as the action sheet, are never opened by any flow in this version. A host app can still start them directly by an explicit Intent and wait for a result. Today the test harness can only reach screens through the SDK's own start methods, so these screens cannot be exercised or checked at all. I want the harness, and the start runner, to be able to open such a screen the way a host would: logged in, with the user and string extras supplied. It should then be possible to see what result the screen returns when it finishes.

The Host harness already has logIn, which opens the login form, submits the credentials and runs until MainActivity shows HomeFragment. It has leave for closing the app and runUntil for waiting on a named screen. What it lacks is a way to start an arbitrary activity that no SDK entry point leads to. I will add a method that takes the class name relative to com.zendeza.cloud, so callers can write "view.actionsheet.ActionSheetActivity". It logs in first, because these screens probably expect a stored user. It reads the first row of CloudContact.Users and passes it as MainActivity.EXTRA_ARGS_USER, or null if there is none. Then it leaves the app and calls startActivityForResult with request code 1, so the screen can set a result the test reads through Robolectric's shadow.

Extras arrive as name=value strings, split at the first '='. Values may therefore contain '=' themselves. Every extra goes in as a String except one: for a screen whose name ends in ActionSheetActivity, "items" is a comma-separated list. That list becomes an ArrayList of ActionSheetItem with ids counting up from 0, since the sheet probably needs real item objects and not text. I chose this narrow special case over a general typing scheme, which would be more than the one known consumer needs. An empty value still yields one item with an empty title.

The StartRun runner gets an "activity" form that passes its arguments straight through. After the run, if the top activity is finishing, it prints the result code and extras. A test should start the action sheet with a title and two items, check both texts show, and tap the second. It should then assert that the sheet is finishing with RESULT_OK and item_id 1.